On a scene's detail page, tapping the avatar or writer name of a review in the preview list does nothing. Tapping the review row itself also does nothing. The rows send their usual actions, GoProfile for the avatar and GoListView for a row tap. The detail page's review handler waits for actions it calls Profile and Comment, and those are separate values that the rows never send. Tapping the avatar should open the writer's profile, and tapping a row should open that review's replies, the same way these rows behave elsewhere.

In LikeAction, Profile and Comment are separate enum entries, distinct from GoProfile and GoListView. The preview rows on the detail pages send GoProfile and GoListView by name. The review handlers on those pages read Profile and Comment. A name passed through LikeAction.from therefore never matches what the handler expects, and both taps fall through silently. The more button had the same mismatch between ShowPicker and More. That was resolved by making More a companion @JvmField alias of ShowPicker, and the enum's doc comment already describes that pairing.

I'll apply the same fix here. I'll remove the Profile and Comment entries and add companion aliases so that Profile equals GoProfile and Comment equals GoListView. Every handler that reads these names then matches without editing any handler or row. @JvmField keeps Java call sites reading the aliases like static enum fields. The other option is to rename the actions in every handler or in every row. That touches more code and would likely drift out of sync again. I'll extend the doc comment to state the new pairings. One thing still needs a look: any `when` over LikeAction that lists both Profile and GoProfile, or both Comment and GoListView, as separate branches becomes a duplicate condition. Any code that persists or compares these enums by ordinal or name also needs checking.

The tests should go through the real path, with ItemActionHandler(detail, 1) invoked on the first preview item. For GoProfile, the test waits until ProfileActivity is shown and shows the local test account's bio text. For GoListView, it waits for a resumed ChatBotReplyFragment whose reviewAdapter3 snapshot starts with the review "A scene I come back to". That confirms the right review's replies opened.